On the sixth page of the app, the age-group song rows sometimes fail to appear. If there are no cartoon songs, the age-group list stays hidden even when age groups have songs. The groups that are built can also be wrong. A group is added based on whether an unrelated list is empty, not whether the group itself has any songs. That can produce empty rows or drop real ones. The age-group list should show whenever at least one age group has songs, whatever the cartoon content is. It should contain only the groups that actually have songs.

The page builds `ageGroups` by looping over the category ids in `num`. For each id it queries songs with `ContentQuery.querySongs` into `twoList`. The loop then checks `list` rather than `twoList` before wrapping the result in an `AgeEntity`. So whether a group is added depends on some other list being non-empty. If that list has content, every category becomes a group, including empty ones. If it is empty, no groups are built at all. The check should be on `twoList`, so only groups with at least one song reach the adapter.

The second problem is where the `recyclew_small` RecyclerView is set up. It currently sits inside the branch that handles cartoon songs, and the comment there admits the list is left alone when there are none. Age groups have nothing to do with whether cartoon content exists. I want to close the cartoon branch after its click listener. The find-view, visibility, layout manager, `SmallIconAdapter` and item-click setup then run on their own, guarded only by `ageGroups` being non-null and non-empty. I could duplicate the setup in an else branch, but lifting it out is simpler and leaves one code path. The setup logic itself stays the same, just at a different nesting level.

Edge cases: when `ageGroups` is empty, the view's visibility is not touched. Its state then depends on the layout default, which probably hides it, and I should confirm that. When `num` is null or empty, no groups are built and the list is not shown. The click handler indexes `ageGroups.get(parentPosition).getCat_contents().get(position)`. Filtering out empty groups keeps those indices consistent with what the adapter lays out, which is what that comment asks for. Because the groups are now only non-empty ones, an empty group can no longer become the `parentPosition` target.

Nothing else in the file appears to need changing. `ageGroups` must still be effectively final or a field for the anonymous listener to use it, and that holds as before. `rootView` and `context` are used in the same way as before.

A test should check three things. With no cartoon songs but at least one populated category, the small-icon list becomes visible and has one row per non-empty category. A category with no songs produces no row even when other content exists. Clicking a song row passes that song's `playurl`, `playurl_h` and title to `openByType`.